The SMS marketing action in the manager still sends messages through the old standalone sms module's ISmsSendService and its sendSMS call, which takes a message kind and an unused null argument. Advertising SMS sending should go through the manager's own SMS send service and be tied to the current entity, matching how the rest of the manager code now calls its services.

SendSmsAction imports ISmsSendService from com.elnolin.sms and, in both sending paths, calls sendSMS(ISMSConstants.AD_KIND, null, mobile, content). Each content chunk is up to 255 characters. The first path throws BizException("MULTI_000132") when a send fails. The second sets isSendOk only on success. The manager already has its own SMS services under com.elnolin.manager.sms.service: ISmsDealService is used here for the remaining-count check and for recording the send. So I am switching the import to com.elnolin.manager.sms.service.ISmsSendService and calling sendMessage(mobile, content, Platform.getEntityId()). That keeps the entity id explicit, as smsDealService already does. The kind argument is not passed to the send call any more, but ISMSConstants.AD_KIND is still recorded through smsDealService.sendSms, so logging keeps its classification.

The boolean return contract has to hold: a false result still triggers the exception in the first path and leaves isSendOk false in the second. The chunking loop, the remaining-count check and the one-second sleep stay as they are. I still need to check that the manager's ISmsSendService declares sendMessage with this parameter order and return type, and that the Spring wiring injects that bean rather than the old one. A test should mock the service and assert the mobile, chunk and entity id it receives, the exception on false, and that sendSms is recorded only after a successful send.